The camera-capture path in the plaza post screen builds its intent with a hard-coded action string and a hard-coded "output" extra key. These should use the platform's named values instead, so the intent is easier to read and less fragile. Camera behaviour itself should not change.

When the user taps the camera button, PlazaSendActivity creates a file in the pic cache directory and builds an Intent. It sets the action to the literal "android.media.action.IMAGE_CAPTURE" and puts Uri.fromFile(mCurrentPhotoFile) under the literal key "output". It then calls startActivityForResult with request code 11. The strings are correct, but a typo in either one would fail silently: the camera would not open, or only a thumbnail would come back. The comment even has to explain what "output" means.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, add the android.provider.MediaStore import, and update the comment to name EXTRA_OUTPUT. Both constants resolve to the same strings, so runtime behaviour stays identical. That includes the file:// Uri, the request code and the result handling, which I'm leaving alone. A check should confirm that the camera still writes the full-size image to mCurrentPhotoFile.